The order card view model is hard to read and maintain. Its null checks, string comparisons, blank-text tests and drawable lookups all go through helpers with unclear short names (fy1, wz1, g7), and one of those names is used for two unrelated jobs. The neighbouring order classes are moving to the standard Kotlin runtime helpers and AndroidX drawable lookup. This class should use the same well-known calls so that reviewers can follow the card's icon, visibility, contact and comment logic. Every visible behaviour must stay exactly as it is.

Right now OrderCardViewModel checks its inputs with fy1.b(value, "name") in the constructor, getIcon, the click handlers and setComment. It compares statuses with two-argument fy1.a calls, for example against "arrivedToRestaurant" and against the courier status "handing". It tests for blank text with wz1.a on a CharSequence and loads the avatar drawables with g7.c(context, id). None of these names says what the call does. To understand whether a card shows the picker block or the courier avatar, a reader first has to find out what each helper means.

The trickiest part is that fy1.a is overloaded. In most places it returns a boolean that feeds a condition, so it is an equality test. In getSubtitle, though, it stands alone as a statement, fy1.a(subtitle, "ResUtils.string(...)"), and its second argument is a message, not a value to compare against. That makes it a not-null assertion on an expression result. I have to tell the two apart from how each call is used, not from its name. The equality uses become Intrinsics.areEqual. The two statements in getSubtitle become Intrinsics.checkExpressionValueIsNotNull. Every fy1.b becomes Intrinsics.checkParameterIsNotNull, wz1.a becomes StringsKt.isBlank, and g7.c becomes ContextCompat.getDrawable. The class then needs imports for Intrinsics, StringsKt and ContextCompat.

I could use plain Java equivalents instead, such as Objects.equals, a trim().isEmpty() check, or context.getDrawable. I am not doing that, for two reasons. First, the sibling classes use the Kotlin and AndroidX names: OrderTransitionValidator and OrderItemViewModel2 use Intrinsics.areEqual, OrderItemViewModel2 uses ContextCompat.getDrawable, and OrderItemHolder uses Intrinsics too. The codebase should read one way. Second, the semantics have to match exactly. isBlank treats any Character.isWhitespace character as blank, while trim() strips characters at or below a space, so the two can disagree on some inputs. ContextCompat also probably covers older API levels that a direct getDrawable call does not.

Several edge cases depend on these calls behaving as they do today:
- areEqual is null-safe. When courier is null, the expression yields null, the comparison with "handing" is false, and a dedicated-picker order falls through to the other icons and subtitles.
- In getPickerVisibility, text or defaultText that is only whitespace still counts as absent, so the block stays at 8 unless some other text is non-blank.
- setComment treats a whitespace-only comment as empty. It then uses getPickerVisibility and getPickupPackageText instead of forcing visibility to 0.
- checkParameterIsNotNull must still throw on a null order, context, view or comment.

The numeric resource ids passed to ResourceProvider.getString remain as they are. So does the nested ternary in getIcon. I am only changing which calls get made, not how the branches are arranged.

For tests, I want getIcon pinned for each branch:
- a dedicated-picker order with a "handing" courier,
- an arrivedToRestaurant OrderModel2 with a picker contact,
- a pickup order,
- the default case.

getPickerVisibility should be covered with null, empty, whitespace-only and real text in both the text and defaultText fields. setComment should be checked with blank and non-blank comments. getContactName and getSubtitle need a case with a null courier. onArrivedClick should forward in non-arrived statuses. A test should also confirm that passing null for a required parameter still throws.